When no share image is provided, sharing to QQ and mail builds its image straight from the null or empty path and does not get the bundled fallback picture. Weixin, Circle and QZone do get it. QQ and mail should show the same fallback image so every channel has a valid picture.

In ShareHelper, umImage is built from shareImg when it is non-empty, and from the bundled drawable otherwise. The Weixin, Circle and QZone content use that image. The QQ block does something else: qzoneImage is a fresh UMImage built from shareImg directly, so an empty or null shareImg yields an unusable image. The existing comment states this, and it says the mail image comes from shareImg the same way. The QZone section also has a stray call, new UMImage(activity, shareImg).d(shareImg). Its result is discarded, and it runs even when shareImg is empty.

The simplest fix is to reuse umImage for qzoneImage instead of repeating the emptiness check. That keeps a single place that decides on the fallback. The discarded QZone call stays, but I guard it with the same isEmptyString check so it never runs on an empty path. I also update the comment to say all five channels share the image. A test should pass an empty and a null shareImg and check that the QQ content, and probably the mail content too, carry the fallback image. It should also check that a non-empty URL still comes through unchanged.